On the add-location screen, the latitude and longitude fields are filled from the launching intent, but editing them has no effect: Submit always sends the intent's coordinates, or nothing usable when the screen was opened without them. Whatever the two fields hold when Submit is tapped should be what is sent, and empty coordinates should be accepted just like the radius values. Also, when the server's reply can't be read, the user currently sees nothing at all. They should get an error message instead.

Right now mLat and mLong are set only in onCreate, from the "lat" and "lon" extras, and only when "lat" is present. "lon" is read without its own check. The Submit handler captures name, description and both radius fields from their EditTexts, but not the coordinates, so getParams sends the intent values. If the user corrects a coordinate, the correction is silently dropped. Without the extras, mLat and mLong stay null. A null value in the params map probably fails when Volley encodes the body, which is worse than sending an empty string.

The fix I want is to read mEditTextLatitude and mEditTextLongitude in onClick, next to the other fields and before the request is queued, because getParams reads these members. The intent extras then only seed the fields, which the existing code probably already does. I'd rather not add a separate "dirty" flag or read the fields inside getParams. Capturing everything in one place keeps things consistent with how the other inputs are handled. Only name and description stay required, and empty coordinates go out as empty strings.

In the response listener, a JSONException is currently just printed to the stack trace. That covers a non-JSON body as well as a missing "status" or "msg" key, so a bad reply leaves the user with no feedback. I'll wrap the exception in Volley's ParseError and pass it to handleError, which the error listener probably already uses, so both failure paths show the same message. A ParseError import may be needed. Tests should check three things: an edited coordinate is what gets posted, a screen opened without extras submits without crashing, and a malformed or key-less reply produces the error message.